The star-family tips list does not show its rows. As soon as a tip row is bound, the list fails instead of drawing a row for each tip. Each tip in the bound list should appear as its own laid-out row so users can see the family tips.

FindStarFamilyAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to BindingViewHolder and FamilyTip before calling bindItem. BaseQuickAdapter probably picks the holder class to create from the adapter's generic holder type. With a raw supertype there is no type to read, so it falls back to a plain BaseViewHolder. The cast in convert then fails as soon as a row is bound.

I would rather give the supertype the type arguments FamilyTip and BindingViewHolder than override holder creation by hand. With those arguments the library builds the right holder itself, convert gets typed parameters, the casts go away, and the unused BaseViewHolder import can be dropped. Any other raw adapters in the project probably carry the same flaw and still need a look. A test should bind the adapter from create() to a RecyclerView through the binding setup, using one FamilyTip. After measuring and laying the list out, it should check that exactly one child row exists.